Each screen calls the shared base page class's title-bar and message helpers by a different name. The stock-in scan screen uses one-letter calls for both, and other screens use a mix of setTitleBar, initTopBar, initTitle, showMessage and showError. Nobody can tell from a call what it does, and adding a screen means guessing which name this copy of the base class uses. I want one clearly named set of helpers for setting up the title bar, showing its side texts and showing a short message. Every screen should use that set, and what users see should not change.

In the stock-in scan screen, onCreate calls `a("入库扫描", R.mipmap.nav_return, 0)` and then `a((String) null, "提交")`. Those are two overloads of the same one-letter name: one sets the title and icons, the other sets the side texts. Every user-facing message goes through `e(...)`. That covers the empty main-code check on query, the validation in isInputValid, the no-data result, the submit success and failure reasons, and the image upload failures. None of these names says what the call does, and the overloaded `a` hides that two separate title-bar steps happen.

The upload parse path makes it worse. Inside `catch (Exception e)` the code calls `e("上传图片失败")`. Java still resolves that to the method, because methods and variables have separate namespaces. Even so, it reads as if the exception were being invoked. The other screens have the same problem in a different form: each calls these helpers by its own name. I want a single base class with one name per job, and every subclass calling it.

In the base class, `setupTitleBar(title, leftRes, rightRes)` looks up the title views the first time it runs. For `leftRes`, 0 hides the icon, 1 shows the built-in icon, and any other value is used as an image resource. The same scheme applies to `rightRes`. It always wires the left area to `finish()`. `setSideTexts(left, right)` shows a non-empty text together with its side area and hides an empty or null one with INVISIBLE. It adds no click listeners. `showToast` replaces `e`. The base class imports Looper and Toast, so it probably copes with callbacks that arrive off the main thread. I still need to check the rest of its body, because several messages here are raised from the HTTP onSuccess/onFailure callbacks and the upload doSuccess/doFailure/localError/serveError callbacks.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave every old spelling alive, and the confusion would stay. Renaming at the call sites is mechanical and makes the intent readable. The behaviour stays the same: every message string is passed through unchanged, including the concatenated ones such as "返回结果"+result, "处理异常" with its null fallback, and "上传图片失败" + code. The reason fallback to "提交失败" also stays.

One ordering constraint matters. `setSideTexts` uses `leftButton`, and only `setupTitleBar` assigns it. So the title bar must be set up first, and onCreate already does it in that order. Passing null for the left text here means the left text view becomes INVISIBLE. The right text "提交" shows the right area. The left area stays visible because the nav_return icon made it visible, and tapping it closes the screen. Any click handling for the submit text still has to come from this screen's own wiring, since `setSideTexts` adds none. The other screens need the same rename: KgActivity, FeedbackActivity, da_shouActivity, SendScopeActivity, AboutActivity and X_oMyOrder. The X_oMyOrder class comment that mentions showError should now refer to showToast.

A test should launch this screen and check several things. The title reads "入库扫描", the left icon is visible, the right icon is gone, "提交" is visible, and tapping back finishes the activity. Tapping query with an empty field should toast "请输入主编码". isInputValid should toast "无效编码" for an empty main number, "请添加图片" when no images are selected, and "请至少添加两张图片" when fewer than two are selected. An upload response with no ids should toast "上传图片失败!" and dismiss the loading dialog.